When several requests made through the shared async HTTP client in HttpHelper run at the same moment, they can see each other's connection details. This happens because every request writes into the one HTTP context the client shares. Each concurrent request should keep its own per-request state and still inherit the shared settings, so responses and connection handling stay correct under parallel load.

Right now HttpHelper builds a plain AsyncHttpClient and hands every request the client's single HttpContext. The HTTP stack writes per-request attributes into that context, such as the connection and target host. With two requests in flight at once, one can read what the other just wrote. Shared values like the cookie store probably belong there, but per-request attributes don't. I could make all requests go one at a time, or create a fresh empty context per call. Serializing throws away the concurrency we want. An empty context would lose whatever the client set up on the shared one.

So I'll subclass AsyncHttpClient anonymously in the constructor and override sendRequest. It will pass super a new BasicHttpContext whose parent is the shared context. Reads still fall through to the shared values, and writes stay local to that request. Retry and timeout setup stays as it is. A test should fire two concurrent requests and check that neither sees the other's connection attributes, while shared settings still apply.